The pay utilities are hard to read because many local names say something other than what they hold. In the fee-info parser, the first int is called `type`, a string is called `keyto5682`, and fields like `needBuLingFee`, `proKey`, `outs`, `v` and `fe` give no hint of their meaning. The DES helper calls its input `passWord`, and the Guangdong payment page is opened through a method called `vplayer`. Names should describe the data, so the billing code can be reviewed and maintained safely. Behaviour, wire format and results must stay exactly the same.

Today `parseFeeInfo` reads a fixed sequence from a `DataInputStream`: an int, three UTF strings, an int, then a count of fee points. Each fee point is a long, an int, three strings and an int. After those come a count of package names, an int `sdkType`, another int and a count of channel strings. It builds a `FeeInfo` from all of that. The local names hide what each value is. The leading int is `type` but goes into the slot that holds the app id. The string called `appId` is really the game code. `cpId` is the CP code, `needBuLingFee` is the game type, and in each fee point `proId`, `proKey` and `procName` are the tool name, tool flag and alias. Anyone comparing the reader with the writer on the server side has to map these by position in their head. That is how the mismatches creep in.

I want to rename the locals to what they carry: `appId`, `appName`, `gameCode`, `cpCode`, `gameType`, `toolsName`, `toolsFlag`, `alias`, `packageNames`, `minVersion`, `channels`, and `feeInfo` for the result. I choose these names from the argument slots they fill in the `FeeInfo` constructor and from the `minVersion` field they are assigned to. I still want to check the `FeeInfo` constructor's own parameter names so the two sides read the same. The read order and the order of arguments passed to `FeeInfo` and `FeePoint` must not move at all. Only the labels change. While there, I drop the `Long.valueOf`/`Integer.valueOf` wrapping around `readLong`/`readInt`, since it only boxes and unboxes into a primitive.

Outside the parser, the same idea applies. In the MD5 helper, `secretBytes` and `buf` are declared null and then reassigned for no reason, so I declare them directly. In `encryptDes` the parameters `passWord` and `encryKey` become `plainText` and `key`, and the doc comment follows. In the result callback, `flag` becomes `hd`, because it is true only when the quality string equals "HD". The call then goes to the renamed page opener. I considered keeping `vplayer` and just adding a comment. But its own doc says it opens the Guangdong pay page, so the name should say so.

That rename reaches other files. `EgamePayViewCore.vplayer` becomes `openGuangdongPage`, and `playHebeiVideo` becomes `openHebeiPage` to match. The constructor argument of `GuangdongPayListener`, which is currently named `code`, is really the URL it later opens, so it becomes `url`. I also rename a handful of other misleading locals and parameters in the related handlers. I also remove the unused static block in `SdkConfig`, which only builds a string nobody reads. I need to search the whole project for callers of both renamed `EgamePayViewCore` methods so nothing is left pointing at the old names.

A few edge cases behave the same after the rename. If the package-name list is empty, `packageNames.get(0)` throws; the catch logs it and the method returns null. A channel string that fails `Long.parseLong` is logged and stored as 0. `fee / 100` stays integer division. `Long.parseLong(toolsFlag)` still throws on a non-numeric flag, which aborts the whole parse into the catch.

A test should write a sample payload with a `DataOutputStream` in the exact order the parser reads it. It should then check that the resulting `FeeInfo` carries each value in the same field as before: the CP code, first package name, app id, app name, game code, game type, fee points, channels, `sdkType` and `minVersion`. It should also cover an empty name list returning null and a bad channel string becoming 0. For `encryptDes`, a fixed input and key should produce the same output before and after.